The add-money card's binding class gives code no handle on the inner LinearLayout that holds the card's content. The layout gives that container an id, but code that wants to reach it, for example to show or hide it or to change its padding, has to look it up by hand with findViewById. That skips the checked lookup the binding does for every other child. The binding should expose the content container next to the button, bullets, image, notification and text views, and bind should fail clearly if that view is missing.

Right now AddMoneyCardBinding holds ten public child views: addMoneyButton, firstBullet, secondBullet, thirdBullet, howToAddMoneyButton, image, notification, subtitle, textHeader and title. The private constructor takes the root LinearLayout and then those ten. bind looks each one up in a labelled missingId block. The first lookup that returns null breaks out of the block, and a NullPointerException naming that resource is thrown. Only after every child is found does it cast the root to LinearLayout. The layout now has a contentLayout container, so the binding has to carry it as well.

I'm adding a @NonNull LinearLayout contentLayout field. It goes between addMoneyButton and firstBullet in the existing order. It has to go in the same slot in three places: the field list, the constructor parameters and assignment, and the lookup sequence. The lookup uses R.id.contentLayout with ViewBindings.findChildViewById and breaks to missingId on null, like the others. The constructor call at the end of bind passes it in that position. The javadoc says "ten children", so it becomes "eleven".

I'm not making the field @Nullable or skipping the check, because contentLayout is expected in every variant of the layout. A required view keeps the fail-fast behaviour consistent. The change to the constructor signature only affects bind, since the constructor is private. Tests should check three things. Binding a correct card gives a non-null contentLayout that is the right view. A layout without contentLayout makes bind throw a NullPointerException naming that id. If both addMoneyButton and contentLayout are missing, the error names addMoneyButton, because lookup order decides which id is reported. Any caller that currently finds this view by hand probably still needs a look so it can switch to the field.